On devices below API 23, a camera opened only to read its preview sizes stays open when reading its parameters throws, because the camera is never released in that case. The camera should be released on every path. Separately, asking a device how many resolutions it has returns a wrong count unless the preview sizes were already loaded by something else, and the count should be right from the first call.

In the pre-M branch that fills previewSizes, I open a Camera with Camera.open and call c.release() only at the end of the try block. If getParameters or getSupportedPreviewSizes throws, the catch prints the stack trace and the camera handle is never released. That probably leaves the camera unavailable to other callers until the process dies. I will declare c before the try, move the release into a finally block and guard it with a null check, since Camera.open itself can throw before c is assigned. The catch stays as it is, so errors are still only logged.

ResolutionCount currently reads the cached previewSizes field directly and never triggers loading. On a fresh device it reports one resolution even when the hardware has many. I will call getPreviewSizes(), which loads the list when needed. The empty case still returns one, which GetResolution serves as 1280x720. I am assuming getPreviewSizes never returns null and that it fills the field that size() then reads. Both need a look. A test should check that the count matches the real sizes without any earlier load. If one can be written, it should also check that the camera gets released when reading the parameters fails.